The registry test only checks two of the handler chains: the one registered when ReflectionHelper is loaded and the one registered when ThrowingInvoker is loaded. Many other handler singletons in this package also register a type chain with ClassRegistry when their class loads, and none of those are checked. A regression in any of them would go unnoticed. I want the test to load every handler singleton and confirm that each expected chain appears in ClassRegistry.REGISTERED. Where several handlers produce the same chain string, the test should check for that many entries.

The current test reads ReflectionHelper.INSTANCE and ThrowingInvoker.INSTANCE into PairConsumer locals so that both classes load. It then asserts that REGISTERED contains two strings: the five-deep ReflectionTarget chain over ClassIndex(1), and the qs8 chain over zr8(1). It ends by checking that ClassKey.CLASS_KEY.kClass.jClass is KeyTarget.class. The other handlers, from ClassRegistration through DeepThrowingConsumer, each register a chain such as ItemType over Descriptor, RegistryType over RegistryNode, TargetType over TargetValue, CallTarget over CallFactory, or ReflectionTarget over hu8. The test never touches those classes, so their registration code never runs and nothing is asserted about it. The qs8, zr8 and hu8 names are unclear to me, but I will match them literally.

I will put every INSTANCE into an Object[] so each class is forced to initialise. The handlers do not all share PairConsumer, so Object is the only type they all fit. Next to that I keep a list of expected chain strings. Several handlers produce the same chain. The four-deep ReflectionTarget chain appears twice and the three-deep one three times, so I pull those into target3 and target4 locals to keep the list readable. I rename the method to loadingEachHandlerRegistersItsChain to match its wider scope.

For the check itself, a plain contains would only prove that each string is there once, and would miss a handler that silently drops its duplicate registration. So for every chain I compare Collections.frequency in REGISTERED with Collections.frequency in the expected list. I use >= rather than equality because REGISTERED is probably shared static state, and other tests or classes may add entries, including extra copies of these chains. Because the expected list contains repeats, the loop checks the same string more than once. That is harmless and keeps the code simple. The assertion message is the chain string itself, so a failure names the missing chain directly. The old message printed the whole REGISTERED list, and I am giving that up.

The KeyTarget assertion stays as it is. Nothing else needs changing apart from the Arrays, Collections and List imports. The test should pin down that every listed handler's chain is present at least as many times as it is expected, without requiring the registry to contain nothing else.